SharedPreferenceUtil's getInstance is supposed to hand out a single shared instance, but when several threads call it at the same time more than one object can be created. Every caller should get the same fully constructed instance, so preference access stays consistent.

Right now getInstance checks whether instance is null outside any lock. It then takes the class monitor and always assigns a new SharedPreferenceUtil. If two threads both see null before either enters the synchronized block, the second overwrites the first's instance. Callers can then hold different objects. The field is also a plain static, so without volatile another thread could probably see a reference to an object whose constructor has not finished.

The fix is proper double-checked locking: repeat the null check inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but it would take the lock on every call. Keeping the unlocked fast path means normal reads skip it. The context passed by later callers is ignored once instance exists, as before. A test should start many threads calling getInstance together and assert that they all receive the same reference.